The recomposition lambdas that replay a composable call route their changed and default flags through a local ContinuationIntercepter helper. This helper is named inconsistently, as updateChangedFlags, updateFlags, changedFlags or resolveFlags, depending on the class. These lambdas should use the Compose runtime's own changed-flags update. Replayed calls would then get the same flag handling the runtime expects, everywhere.

In LayoutBlockContinuation, the invoke path calls BlockLayout.layoutBlock with the captured arguments and the current composer. It forces bit 0 onto flagsA and passes both flag words through ContinuationIntercepter.updateChangedFlags. The sibling lambdas do the same thing under different helper names: updateFlags, changedFlags and resolveFlags. Because of that, I can't be sure they all apply the same conversion. The conversion belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the local indirection and keeps the semantics tied to the runtime version in use. Keeping and merging the intercepter names would still leave a second copy of the logic that could drift.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import. I swap both calls over and keep the "| 1" on flagsA only, with flagsB passed as stored. The other recompose lambdas need the same switch. ItemInstallTask should also return Unit.INSTANCE. A test should check that replaying the block gives layoutBlock the runtime-updated value of flagsA | 1, and the runtime-updated flagsB.